When a second call rings while the user is already in a call, the call-waiting box should show the waiting caller's number. Tapping its first button should then answer that caller and join the caller into a meeting, not drop or ignore it. Today the wrong link is being queried, so the box and the answer request do not match the waiting caller.

Right now the helper in AeUtilityFromDoc that asks for the other link's status sends AE_XML_GET_OTHER_LINK_STATUS_REQ with one input parameter name, OtherLink_ID, but passes a value list of three ints, -1, inID and -1. A single name is paired with three values, so the first value, -1, is probably what actually reaches the request instead of the real link id. The call-waiting box then reads caller details for no link. I plan to pass only inID so the name and the value line up, rather than padding the list further or changing how the request is built. Other callers of this path still need a look.

For coverage, I am adding a CallsTest case. It starts a call, rings 7770002 on the endpoint, and waits for IDB_BUTTON_1. It then checks that IDST_TITLE shows 7770002 and taps the button. It waits until MCU_NUMACTIVELINKS is 2. Finally it asserts that the logged AE_XML_ACTION_ANSWERCALL_REQ carries the endpoint's OtherLink_ID with ACCEPT=1, and that the in-call page is still showing.